An account whose sign-up still needs confirming cannot be reliably confirmed. After a restart, the Verify account screen does not know which email the code belongs to. A failed confirmation leaves that screen waiting, because the failure never reaches it. Confirmation should work and report failures properly.

In UserService, a sign-up that needs verification only sets the confirm flag. The email is not saved with it, so on a later start VerifyAccountActivity reads an email that may not match. confirmSignUp's onFailure posts SignUpEventType events for the alias-exists, user-not-found and not-authorized cases. The Verify account screen probably listens to confirm events only, so its loading dialog may never close. I will save the lowercased email next to the flag, and make every confirmSignUp failure post ConfirmEventType.CONFIRM_FAIL.

While I am in UserService and SharedPreferencesHelper, I am moving callers to Kotlin-style accessors (UserService.instance, SharedPreferencesHelper.userEmail, isNeedConfirm). In this activity that means signIn goes through UserService.instance. The materialdialogs imports for message, positiveButton and title are probably unused here, but I need to confirm the file still compiles without them. A test should pin that each confirmSignUp failure type yields CONFIRM_FAIL, and that the stored email is lowercased.